The file screen tests cover listing, creating and renaming, but nothing checks copying or moving a file into another folder through the folder picker. A user who copies a file into one folder and then moves it into another expects three things. Both target folders should end up holding the file. The source listing should show only the folders once the move is done. The picker should close with a confirmation toast. Add a test that walks this flow end to end against the stub gateway, so regressions in copy and move are caught.

The test class already drives the personal file page through helpers like open, select, names and pumpUntil. It runs against a stub Gateway seeded from a Properties map. Existing tests cover renaming, for example pressing Enter and waiting until "Old plan.txt" appears next to "Plan.txt". Nothing exercises the copy and paste (move) buttons or the picker dialog they open. That part of the fragment, including mOpeaterAdapter and the finish button inside a shown dialog, has no test.

I need a gateway that starts with two folders beside Plan.txt. I stop the default gateway and build a new one with entries for file.1/alice/Archive/Budget.txt and file.1/alice/Drafts/Idea.txt. The Plan.txt already listed probably comes from the Gateway's defaults; that still needs a look, but the test waits for it either way. Copy and move both open a folder picker, so a small helper is better than repeating the steps. It waits for the picker's adapter to fill and finds the row whose name matches the folder. It clicks that row, then waits until that name is gone from the adapter, which means we are inside the folder. Last, it finds the first shown dialog that has an R.id.finish view and clicks it. Picking the dialog by the presence of finish is sturdier than taking the latest dialog, because other dialogs may still be registered with ShadowDialog.

One edge is timing between copy and move. After the copy, the page should confirm and close the picker before I select again. So I wait until ShadowToast has a toast and no shown dialog is still showing. Asserting on the toast's exact text would tie the test to wording I do not need. After the move, the source listing should be exactly Archive and Drafts. I compare the full list with equals rather than contains, since Plan.txt must be gone.

To check the targets, I leave edit mode through editor_finish and open row 1, which should be Archive. There I expect Budget.txt and Plan.txt. Then I press back, wait for Drafts to reappear, and open row 2, expecting Idea.txt and Plan.txt. The row indices rest on the listing order, which probably puts a header or parent row at index 0. Waiting on names before each click keeps the indices stable. This needs imports for Dialog and ShadowToast.

The test should pin down that a copy leaves the source file in place, that a move removes it, and that each folder ends up with its own file plus Plan.txt. It should also show that the picker's finish closes every dialog with a toast. No production code needs changing unless the flow turns out to be broken.